When a backup is imported, the serialized values inside its stream elements are read back with no limit on the classes they may name. Any class on the classpath is accepted, including ones the exporter never writes, such as java.io.File. Imports should accept only what an export can produce: strings, numbers, characters, booleans, dates, enums and the application's own classes. Anything else should make the import fail with a clear "not allowed in a backup stream" message, so a crafted or corrupted archive cannot bring arbitrary objects into the import.

Today the converter decodes a stream element into bytes and hands them to a plain ObjectInputStream, then calls readObject. That stream resolves whatever class name the descriptor carries. The set the exporter writes is small: the primitives set already lists the boxed types and String, and besides those there are dates, enums and object ids whose classes live under com.melletec. So I want an allow-list built from primitives plus Character, Number, Enum, java.util.Date and the three java.sql date types.

I'll override resolveClass in an anonymous subclass of the stream at the point where it is created. Checking the result after readObject would come too late, because the objects have already been built by then. resolveClass is called for every descriptor, including nested fields and superclasses. That is why Number and Enum must be on the list: a serialized Integer carries a Number descriptor, and an enum constant carries Enum. Arrays get unwrapped to their component type, and primitive components pass. Everything under the com.melletec. prefix passes. I call super.resolveClass first, so a class that is missing still surfaces as ClassNotFoundException. A class that is rejected raises InvalidClassException. That is an IOException, so it should fall into the existing catch; I still need to check how that error reaches the tool's output and exit code.

For the test, I'll build an archive whose Location attribute holds a serialized java.io.File, run the migrator with -import, and assert exit code 1 and the text "java.io.File; not allowed in a backup stream". I'll move the plugin deployment into a shared helper so the existing export/import round trip keeps proving that legitimate streams still load.